ImportJob's constructor and its j method take a continuation of an unclear type, V2.d_2, and h casts the scope to n3.u_2. Its sibling coroutine classes are moving to the standard Kotlin Continuation and CoroutineScope types. ImportJob should match them, so the code reads clearly and stays type-compatible with its shared base class.

Today ImportJob passes a V2.d_2 continuation to super(2, continuation). Its j override builds a fresh ImportJob with the same payload, bound to the given continuation. In h it casts obj to n3.u_2 and obj2 to V2.d_2, calls j with them, and runs l with R2.o_2.a. The other X2.i_2 subclasses, such as PostRequest, PostJsonRequest and LoadBitmapsTask, are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. ImportJob's j is an override, so it has to follow whatever signature the base now uses, or it stops compiling or stops overriding.

I only change the types and leave the behaviour alone. The payload is still copied, l still gets R2.o_2.a, and h still returns what l returns. The casts in h can still fail if a caller passes something of the wrong kind, as they could before. I still need to check that X2.i_2 and d3.e_2 declare matching signatures, and that whatever constructs ImportJob now hands it a Continuation. A test should pin two things. First, j returns a new ImportJob carrying the same payload. Second, h, given a scope and a continuation, runs l on that fresh instance.